A few local variables in the web view's reflection cleanup code have unclear names. One is `BrowserClass`, capitalized like a type, and another is a cryptic `accZ`. They make the reflective lookups harder to follow. Give them descriptive, conventionally cased names so readers can see what each holds, with no change in behavior.

In `BridgeWebView`, the older-SDK leak workaround reads the `mBrowserFrame` field's type into a local called `BrowserClass`. It then pulls `sConfigCallback` off that type and nulls it. The name starts with a capital, so it reads like a class reference rather than a variable. It also says "Browser" when the value is really the type of the browser frame, so `browserFrameClass` fits better. In the accessibility toggle, `accZ` holds the runtime class of the `AccessibilityManager`, which `setAccessibilityState` is then looked up on. `managerClass` says that plainly.

This is a pure rename of method-local variables. Nothing outside each method can see them, and the reflective strings, the `setAccessible` calls and the control flow stay as they are. The same kind of cleanup is going into sibling classes: parameters like `c`, `b` and the misspelled `facicon` are getting real names. I'm keeping these renames to a clarity pass. No new test is needed, but the project should still compile, and I'll check that each new name is used everywhere the old one was.